ServerManagerActivity gets its view model through the lifecycle helper's unreadable single-letter names (`u.a(this).a(...)`). This makes the code hard to read and review. It should use the library's real, descriptive names, consistent with the similar cleanup happening across the other lifecycle-using classes.

In onCreate, ServerManagerActivity imports `android.arch.lifecycle.u` and obtains its ServerManagerViewModel with `u.a(this).a(ServerManagerViewModel.class)`. From the call shape, `u` is probably ViewModelProviders, and the two `a` calls are probably `of(this)` and `get(...)`. The single-letter form hides that intent. EditServerActivity uses the same pattern, so it needs the same treatment. Other classes are already moving from `n` to MutableLiveData with setValue, getValue and observe.

The plan is to swap the import for ViewModelProviders and write `ViewModelProviders.of(this).get(ServerManagerViewModel.class)`. I'm not adding a factory or changing the scope. The model stays bound to this activity, so behaviour should not change. The observation inside ThreadUtils.runOnUiThread stays as it is. I still need to check that ViewModelProviders resolves on the classpath. A quick check should confirm that the activity still gets a working ServerManagerViewModel and that the server list still fills.